The job tests' shared base class cannot act the way a user does. Pull-to-refresh only invokes the layout's refresh listener directly, so it passes even when the swipe gesture itself would never start a refresh. There is also no way to tap or drag on screen, move a seek bar, read or pick rows in the app's list dialog, or check what the server actually serves at a link. The new browsing, my-videos and ads job tests need all of these, driven through real touch input wherever possible, so that they catch broken gestures and not only broken callbacks.

Today `pullToRefresh` looks up the `SwipeRefreshLayout`, reads its private `mListener` through `ReflectionHelpers` with fully qualified names and a cast, calls `onRefresh()`, and settles the host. No touch event reaches the layout at all. So a test that "pulls" proves only that some listener is wired. It says nothing about whether the layout recognises the pull, or whether a child steals the gesture. The jobs for the home list, search, watching and sharing videos, my videos and ads need more. They tap rows, scrub a video's seek bar, choose from the app's list dialog and compare served bytes, and the base class offers none of that.

The core piece is one general finger helper, `touch(View, fromX, fromY, toX, toY)`. It takes coordinates local to the view and converts them with `getLocationInWindow`. It dispatches the events to the top activity's decor view, not to the view itself, so that parents can intercept exactly as they would on a device. The finger goes down, makes ten evenly spaced moves 16 ms apart, lifts at the end point at 200 ms, and then the host settles. Stepping matters. `SwipeRefreshLayout` and `SeekBar` both need to cross a touch slop and see intermediate moves, and a single jump from down to up would not be read as a drag.

The other helpers build on it. `tap` is a zero-length touch at the view's centre, followed by `host.idleFor(500)`. Views that use a gesture detector confirm a single tap only after the double-tap window passes without a second tap, so without the wait the click might never fire. `drag` works out the track width from the seek bar's width minus its padding. It starts at the thumb's current spot, found from `getProgress()/getMax()`, and ends at the requested fraction, because a press away from the thumb behaves differently.

For `pullToRefresh` I would prefer to rely wholly on the gesture, but that is not possible. After the release, the layout starts its spinner, and it calls the listener only when the spinner's animation ends. That animation needs a draw pass, and this host never makes one. So the helper does the real pull from 10 px below the top to 10 px above the bottom, centred horizontally. Then it asserts `isRefreshing()`, failing with "the pull did not start a refresh". Only after that does it call `mListener.onRefresh()` in place of the missing animation end. The reflective call stays, but now it is guarded by real gesture evidence.

`listItems` reads the latest dialog from `ShadowDialog` and finds the `R.id.lista` list. It fails clearly if no dialog is showing or the list is absent. Each label comes from the adapter's row view at `R.id.name`, which is the text the user reads. `pickInList` finds the label, reports the full list in the error if the label is missing, and calls `performItemClick` with the row's view and id. That is a shortcut and not a touch, and I accept it because the list lives in a dialog window outside the activity's decor view. `fetch` reads a URL's bytes with `readAllBytes`, which needs Java 9 or later at test time, so the test toolchain probably needs a look. It wraps `IOException` in an `AssertionError`.

Tidying comes along: imports for `SwipeRefreshLayout`, `MotionEvent`, `ListView`, `SeekBar`, `TextView` and `ReflectionHelpers`, and `collectText` uses the short `TextView`. The tests themselves should pin down the effects. A pull on Home shows a view count that rose from 80 to 81 only after the refresh. A pull on my videos drops a video that was deleted elsewhere. The refreshing assertion should fail loudly if a layout change stops the gesture from starting a refresh.